Several query builders in the web client create their filter conditions with bare integer comparator codes, such as 0 for equality, 8 for IN and 2 for a LIKE-style match. In FimReportAction, the lookups of the report's LAExpression rows (Location, editCriteria, graphCriteria, reportCriteria) and the ReportConfig REPORTID filter all use the raw 0. The operator is not obvious unless you already know the numbering, and a wrong digit would go unnoticed. I want every such comparison to state its operator by name, with query results left exactly as they are, so the code can be reviewed and maintained safely.

Today FimReportAction builds its Criteria objects with a literal 0 as the comparator. This happens in getFimCrit, when it fetches the editCriteria row from LAExpression. It happens again when the select query is filtered on ReportConfig.REPORTID. And updateFimValues does it four times, once for each of the Location, editCriteria, graphCriteria and reportCriteria rows it updates. Each of these is meant to be an exact match on a column value, but the code only says so through a magic number. The file already imports from com.adventnet.ds.query, so the named operators in QueryConstants are one import away.

The cause is just habit. Across the web client, comparators have been written as integers. Another handler even leaves a comment, "comparator 8: IN", to explain its literal, which shows readers already need help decoding these numbers. I want the operator visible at the call site: QueryConstants.EQUAL here, and IN, LIKE or NOT_EQUAL in the sibling files where they apply.

I could add a local constant or a small helper that builds equality criteria. That would hide the Criteria constructor and would differ from the other classes being cleaned up in the same pass. Referencing the library's own constants keeps the Criteria(Column, value, comparator) calls unchanged in shape, so each call is a direct one-for-one replacement. The integer values must match, though. I'm relying on QueryConstants.EQUAL being 0, and in the other files on IN being 8, LIKE being 2 and NOT_EQUAL being 1. That mapping is probably right but is worth confirming against the library before I trust it, because a mismatch would quietly change query semantics.

Edge cases are limited because behaviour shouldn't move at all. updateFimValues still assumes every getRow returns a non-null row and will throw if one of the four expressions is missing. getFimCrit still guards with a null check. I'm not changing either. The Join constructors in this class still take integer join types (1). Those are a different category from comparators and I'm leaving them alone. This file also gets a QueryConstants import. The other touched classes, including Log360ComplianceDataHandler, AddOnHostAction and GetHosts, get the same treatment. There are probably more literal-comparator call sites in files I haven't reviewed yet, and they still need a look.

For testing, the point to pin down is that the generated criteria are identical before and after. A test could build a report configuration with known LAExpression rows and assert two things: getFimCrit returns the stored editCriteria value, and updateFimValues writes all four values to the right rows. A direct check that each named constant equals the old literal would also catch any mismatch in the mapping.